The onboarding screen cannot get its video player from dependency injection. PlayerModule declares no bindings, and the Player factory's get() just throws, so anything that asks for a Player crashes. Other Dagger factories in the app (resources, card widget DataStore and repository, location data source, coroutine scope) throw the same way. The onboarding ViewModel should receive a working player that plays each clip once and starts as soon as it is prepared, and it should live only as long as that ViewModel.

Right now PlayerModule_ProvideVideoPlayerFactory's get() throws null, so no Player ever comes out of the graph. It also carries a static createVideoPlayer that builds an ExoPlayer from a Context and configures it through calls named Q, g and m, whose meaning is unclear. It reads the module only through a getClass() null check. Meanwhile the Kotlin PlayerModule has no @Provides method at all. I don't want to patch the throwing get() to call that static helper. The setup belongs in the module, where Hilt expects it, and where it can use readable property names: repeatMode = Player.REPEAT_MODE_OFF, prepare(), playWhenReady = true. So I add provideVideoPlayer(application: Application) to PlayerModule, which stays installed in ViewModelComponent and stays unscoped.

The factory then takes the same standard shape as the others I'm fixing. It holds the module and a Provider<Application>, has a private constructor and a static create, and its get() delegates to a static provideVideoPlayer that wraps the module call in Preconditions.checkNotNullFromProvides. Because the dependency is Application rather than Context, I don't need a qualifier. The AppModule, CardWidgetModule and MapYandexModule factories need the same treatment. Where a factory's dependency is a Provider of some impl class, the matching module method has to exist with that exact signature, and I still need to check that. A test should confirm that the injected Player is non-null, has repeat mode off and playWhenReady set to true, and that each request yields a new instance.